The live yellow form CA detail screen (DetailFragment) is driven by OutletHandler, a presenter that has nothing to do with this screen. The CA's live yellow form enquiries should be fetched a page at a time through the yellow form's own data path. Results and errors should reach the screen as they do today. The screen needs a presenter it can clearly call its own.

At present DetailFragment extends BaseFragment with OutletHandler as its presenter type. It holds an OutletHandler as viewModel, returns it from getViewModel, and its doc comment says the pages of 10 come from OutletHandler. The fragment implements OptySearchListener and keeps an MTDOptySearchRequest, so what it needs is a presenter that searches opportunities and reports onResult or onError. LiveYfViewModel is a small presenter over OptySearchListener that does exactly that. It goes through SalesDataRepository.searchOpportunities and passes the failure message from ProductViewModel.message to onError. I am swapping the type parameter, the field and the getViewModel return type to LiveYfViewModel rather than adding more behaviour to OutletHandler, which is shared elsewhere.

The fragment's fetch calls still need a look. They should call fetchLeads(request), and that name may not match whatever OutletHandler exposed. The callbacks check getView for null, so a detached view is fine. A test should check that a page request reaches the repository and that success calls onResult and failure calls onError with the message.